The chat screen's init callback, like the other small callbacks, implements an unclear interface, ie.a_2, through a method named A(). Anyone reading or calling it has to guess what that means. It should follow the standard Kotlin zero-argument function contract, so callers can invoke it like any other Function0.

InitChatLambda extends kotlin.jvm.internal.Lambda but implements ie.a_2. Its single override, A(), reads the stored ChatViewModel and launches InitChatCoroutine on the view model's scope through se.f_2.d. The name ie.a_2 tells nothing about the contract. The shape, though, is exactly a no-argument function returning Object. So I point the class at kotlin.jvm.functions.Function0 and rename A() to invoke(). The body stays the same, so the coroutine launch does not change.

I could keep ie.a_2 and only document it. But the callbacks are handed to composables such as ChatScreen, whose onBack and onUpgrade parameters are typed ie.a_2. Mixing the two types would break those call sites. So ChatScreen's signature and its direct call to A() move to invoke() as well. So do the other no-op and navigation actions (NoOpAction, DismissChatAction, ToggleSearchAction and the others), and the one-argument lambdas move to Function1. Anything still calling A() or M() elsewhere needs a look. A test should check that invoke() starts the init coroutine once and returns Unit.